When an event page fails to load (for example, the event endpoint returns an error), tapping the share button crashes the app. It should do nothing in that case, and the failure view should stay on screen so the user can still see that loading failed.

In MainActivity, the btn_share click listener builds a ShareContent straight away and then reads the event's fields, such as its title. If the event request failed, eventbean is probably still null, so that read throws and takes the activity down. The simplest fix is an early return in the listener when eventbean is null. There is nothing to share until the event has loaded. I could hide or disable the button on failure instead, but that spreads state across the load callbacks. The guard at the point of use also covers the window before the load finishes.

The test logs in, makes the event route answer 503, launches MainActivity with eventid 301, settles, and taps share. It checks that nothing crashes and that lin_faile is still visible. It puts the original handler back in a finally block so that other tests are not affected.